The @Property annotation that binds a view-model method to model changes is moving to take a list of property names, so one handler can react to several properties. ZRPHomeViewModel's handlers still pass a single string and need updating to keep compiling.

Three methods in ZRPHomeViewModel carry @Property with a single string: updateBackgroundImageUrl ("zrpBackgroundImgUrl"), updateBeamLicenseEnabled ("beamLicenseRoom") and updateHomeScreenTheme ("zrpHomeScreenTheme"). The annotation's `property` element is probably becoming an array type. From Kotlin, a named array element of an annotation needs an array literal. A bare string no longer fits, so these call sites have to change even though they still watch only one name each.

I'm wrapping each name in a one-element array literal, `["..."]`. That is the shortest form Kotlin allows in annotation arguments, and arrayOf would add nothing. The names stay exactly as they are, and so do the method bodies, so behaviour should not change. Every other @Property use in the project, in Kotlin or Java, still needs a look. Whatever dispatches on this annotation must now read the array and register each entry. A test should check that a change to each named property still invokes its handler.